When a catalogue update fails partway through the consoles, the next update does not replace the consoles that were already written, so a half-written console row stays in place instead of being refreshed. Timestamp comparison is also wrong near month ends: 1 February can come out as older than 31 January. Both should work. Resuming after a console failure should leave the real console data, and timestamps should compare correctly across month boundaries. Otherwise stale or partial catalogue data persists, and update checks make the wrong decision.

In DatabaseUpdater's console step, the old row is deleted before createConsole only when progressLastError is at least ERROR_UPDATE_GAMES. A run that failed in the consoles stage probably records a lower error level, so the delete is skipped and the leftover row is never replaced. The guard should compare against ERROR_UPDATE_CONSOLES so that a console-stage failure also counts. SQLTimestamp.isNewer passes getDateMonth() straight into Calendar.set, but Calendar months start at zero, while isAfter already subtracts 1. Every month is therefore shifted by one. Calendar is lenient, so 31 January becomes "31 February" and rolls into March, which puts it after 1 February, now read as 1 March. I'm subtracting 1 in isNewer to match isAfter rather than rewriting the comparison, because isAfter shows the intended convention. Separately, StorageManager should delete a part-written file on IOException so the asset is copied again on the next launch.

In CatalogueTest, I'll extend the existing update test. I set the last error to 1 (probably the console-stage value, which still needs checking) and reset the console timestamp. Then I replace console "1" with a fake "Half" row and run checkUpdates. The last console fetched should be "Wii", which shows that the fake row was deleted and recreated with the real data. A separate test pins isNewer in both directions across the 31 January to 1 February boundary.